Our generated data-binding classes set text through a patchwork of helpers: a project-local `UI.setText`, `TextBindingAdapter`, and an unclear `i4.a_2.b`. We want every binding to use the standard androidx text adapter, so bindings behave consistently and are easier to read and maintain.

In `ChatBinding2`, the title and subtitle are pushed into `tvItem7` and `tvTitle` through `UI.setText`, imported from a local `adapters` package. The title is written when `dirtyFlags & 0x50L` is set, and the subtitle when `subtitleDirty` is set. Sibling bindings do the same job through different helpers. None of this is wrong on its own, but it means several paths for one operation, and it is unclear whether each helper handles unchanged text or nulls the same way.

I will swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` in both places. The dirty-flag conditions, the odd title-to-`tvItem7` mapping and the later include refresh all stay as they are. `CommentItemBinding`, `ChatBinding` and `LocaleBinding` move to the same adapter. Whether `UI` has other callers still needs a look before anyone removes it. A test should bind a title and a subtitle, including null, and check that `tvItem7` and `tvTitle` show them, and that rebinding the same text changes nothing.